The loyalty club's web view opens the CRM module's base address, and the web login uses the module's v1 address. Neither is the page the club actually wants shown. Both screens should load the page the CRM module's web view config names, so users land on the club's real login or site.

CRMWebViewActivity builds a WebView, reads the CRM module from CrmSessionState, and loads module.getBaseURL() whenever the module and that address are non-null. The login activity does the same kind of thing with getMercafacilV1Url(). The web view config already describes how the club's web views behave, so the page address belongs there too. The config therefore needs a url field with a getter, and both screens should read from it. That keeps one source for the page and stops this screen from guessing from the base URL.

Here I guard each step of the chain: module, getWebViewConfig() and its getUrl(). If any of them is null, nothing loads, which matches how the null base URL is handled now. A test should check that the club login opened from the products login sheet loads the config's url. It should also check that finishing the login returns RESULT_OK with the session stored under the CPF.